Two comments in MainActivity still name LockActivity as the lock screen. The code actually opens LockActivitySemeruNew: one comment sits in the Kantor Polisi handoff and one in the help-estimate success path. Anyone reading the coordinate and lock-flow notes is pointed at the wrong screen. The comments should name the activity that really runs.

In the help-estimate response path, when `helpRequest.getResponse()` is true, the code sets `LockingPref.setLock` and starts an intent for `LockActivitySemeruNew.class`. The comment just above it says LockActivity replaces the screen. The Kantor Polisi branch has a similar comment. It contrasts how KantorListActivity receives "lat" and "lon" as strings with how LockActivity receives doubles under the same keys. That class name is stale, so both comments should say LockActivitySemeruNew. Everything else in them stays as it is, including the note that this path does not call UserPref.setLocked. I will probably check that LockActivitySemeruNew really reads "lat" and "lon" as doubles before I keep that claim.

This is a comment-only correction and changes no behaviour. Alongside it, LockActivitySemeruNew's own docs need fixing: they say that with no lock flag the user goes to login, but its code starts MainActivity. No test is needed, because nothing executable changes.